The service search screen's autocomplete list is out of step with the rest of the code. Its adapter refers to row-view fields, a holder property and a style lookup that the row binding, view holder and style mapper no longer provide. Tapping a suggestion also hands the raw view holder to the click handler instead of the chosen service. I want the list to build and render as before, with the same badge colours, backgrounds and margins. Tapping a row should report the service under it, so picking a line from search leads somewhere useful.

Right now `AutocompleteServiceAdapter` binds each row through `holder.binding.rootLayout`, `dateTextView` and `descriptionTextView`, and it reads the context through `holder.a`. It also asks `styleMapper.styleFor(service.style)` for the network styling. The row holder for this list is a `ServiceViewHolder` wrapping `NewsItemBinding`, whose root is `rootView`. Its text views are probably named `newsItemDateTextView` and `newsItemDescriptionTextView`, and the holder exposes the standard `itemView`. The style mapper's lookup is probably `getLine`. The adapter has to use those names. This is a straight rename: the same views get the same text, colours, backgrounds and margins.

The click path is the real behavioural problem. The row listener reads `itemClickHandler` at click time and then calls `onItemClick(holder)`, passing the view holder itself. The central `ClickHandler` treats that same handler differently under `MODE_SERVICE_SUGGESTION`. It saves the cursor position, moves to the holder's adapter position, maps the row with `e_2.R`, restores the cursor and invokes the handler with the service. So the two paths disagree about what the handler receives, and the adapter's direct path is the wrong one. The handler wants a service, not a holder.

I could make the adapter build a `ClickHandler` with the suggestion mode, since the timeline adapter used to do that with a numeric mode. I'd rather pull the suggestion logic out into its own listener, `ServiceSuggestionClickListener`, taking the adapter and holder. The adapter calls it from the row click, and `ClickHandler`'s `MODE_SERVICE_SUGGESTION` branch delegates to it, casting to `app.autocomplete.ui.ServiceViewHolder` instead of the old `AutocompleteViewHolder`. That keeps one copy of the move, map and restore sequence. It matches how the tab and route tab items are being handled, each with its own listener that the switch only forwards to. It also drops the glide-style mapper import from `ClickHandler`.

A few edge cases matter here. The handler must still be read at click time and not captured at creation, because it can be assigned after holders exist. While it is null, a tap must do nothing, so I keep the early return before creating the listener. The cursor has to be put back where it was after mapping. Otherwise a bind running later could read from the wrong row. The listener should probably guard against a holder with no adapter position, for example one mid-removal, though that still needs a look in the listener. The bind code keeps its existing handling of recycled rows. It resets margins to zero for middle rows, re-sets the layout params so the margins apply, and mutates the badge drawable so one row's stroke and fill don't leak into others. The stroke stays at 2 raw pixels.

Other code needs checking as well. Every other place that builds or casts these holders has to use the new `ServiceViewHolder` from the autocomplete UI package. That one is easy to confuse with `app.timetable2.ServiceViewHolder`, which is why the `ClickHandler` cast uses the fully qualified name. Anything still importing `AutocompleteViewHolder` has to go.

A test should open the service search and type a query that returns more than one line. It should then tap a suggestion and assert that the handler receives the service for that row, not a neighbouring one. After the tap, the adapter's cursor should be back where it was. A second tap with no handler set should be a no-op. Checking the first, middle and last backgrounds would catch any slip in the rename.